The real-number holder class in the expression package is called `Ar`. The name says nothing about what the class is. It is the base type that `MathValue` extends, it holds the imaginary part of complex values, and the function classes and the expression parser use it directly. Anyone reading `MathValue`, the hex/oct/polar/imag functions or the tokenizer has to look up what an `Ar` is. The class should carry a descriptive name that fits its role as the common base of the token/value hierarchy. Arithmetic, parcel/serialization and XML behaviour must stay exactly as they are.

Today `MathValue` extends `Ar`, which holds a long or a double with a type tag. `MathValue` builds complex, array, string and GPS values on top of that, and it keeps the imaginary part in a transient `_secondNum` field typed as `Ar`. Throughout the class, `new Ar()` or `new Ar(x)` appears wherever a temporary real or a lazily created imaginary holder is needed. That covers the setters like `setComplex` and `setImaginary`, `toConjugate`, the formatting paths, `add`, subtraction, multiplication, `divide` and `leftDivide`, parcel read/write, and XML reading. The public surface also exposes the name through `MathValue(Ar)`, `setNumber(Ar)`, the `setRealNumber(Ar)` override and `getImaginaryNumber()`, so callers in other packages import it too.

I want a name that reads as the root of the token hierarchy, so I'm renaming the class to `BaseToken`. This is a rename, not a redesign. I could wrap `Ar` in a new class or keep it as a deprecated alias. Either would leave two names for one concept, and since `MathValue` subclasses it and overrides `setRealNumber`, an alias subclass would muddy the override chain. A straight rename keeps the inheritance and every method signature identical apart from the type name.

In this file the work is mechanical. I change the `extends` clause, the field type, the local variables (`s`, `im`, `rn`, `imx`, `temp0`–`temp2`, `temp`), the parameter types, the return type of `getImaginaryNumber`, every constructor call, and the cast in `readObject`. No logic moves. The complex multiply keeps saving the original parts in `temp1`/`temp2` before overwriting `res`. `divide` keeps computing c²+d² in `temp0`. `leftDivide` keeps its current behaviour, including not zeroing a freshly created `_secondNum`. That relies on the no-arg constructor's `clear()`, which I should confirm still zeroes the value.

The class itself moves to the new file name. Its constructors, `swapRealNumber`, `throwException`, the fluent setters like `setLong` and `setDouble` that return the class, `beDouble`, and the Javadoc comments all need the new name. Outside `MathValue`, `ImagPartFunc`, `PolarFunc`, `OctFunc` and `HexFunc` import and use the type. `SAJExpression` calls the static `numCodeForHexaDec` and holds `getImaginaryNumber()` results. Any other references, such as `Token` or `MathException`'s constructor taking the number, still need a search so the build stays green.

Serialization is the edge case that matters. `serialVersionUID` stays 1L, but Java serialization records the class name. Any previously serialized stream containing an `Ar` object, such as the imaginary part written in `writeObject` for complex values, will fail to deserialize as `BaseToken`. I need to check whether persisted state exists that uses Java serialization rather than the parcel or XML paths. The parcel and XML formats write only field values, so they should be unaffected. If old serialized data matters, probably a resolve hook or a migration is needed.

Tests should pin down that behaviour is unchanged. Complex add, subtract, multiply and divide should give the same real and imaginary results. `getImaginaryNumber()` should never return null. Parcel round-trips, XML round-trips of the "imag" element, and Java serialization round-trips of complex values should all preserve the values. Hex and oct formatting of complex arguments should produce the same strings as before.